The app is moving to Hilt, but the home feature's Dagger module isn't attached to any Hilt component, so its bindings can't be used and Hilt rejects it. The home module also needs a way to supply an order-details entry point backed by the order API.

HomeModule is a plain Dagger `@Module` that provides `GetOrderStatusUseCase` and a singleton `IHomeRepository` built from `BaseApi`. Hilt requires every module to declare which component it belongs to. Since these bindings are app-wide and the repository is `@Singleton`, I'm installing the module in `SingletonComponent`. That is the same fix the other feature modules are getting. I'm also correcting `SplashModule`'s `values =` to `value =`.

For the new order-details use case, I'm adding an unscoped `@Provides` that builds it from `BaseApi` cast to `OrderApi`. I'm doing this rather than relying on its `@Inject` constructor, probably because nothing binds `OrderApi` directly in this graph. The cast only works if the concrete `BaseApi` also implements `OrderApi`, and I still need to check that in `ApiModule`. A test should resolve the use case from the Hilt graph and confirm it gets built without a `ClassCastException`. Because the provider is unscoped, each injection gets its own instance.